The HTTP callback and response types are scattered across packages and spelled differently from file to file, so callers import the same concepts from different places. I want RankingLoadCallback to use the single consolidated callback/response API so the networking code has one consistent home.

RankingLoadCallback extends HttpCallback from app.http, takes HttpResponse from app.net, and overrides onResponse and onFailure. The networking types are being gathered under app.net: the callback goes to app.net.callback and the response to app.net.response. In the consolidated base class the hooks are onSuccess and onError, which RankingActivity's anonymous callback already overrides. Because these methods carry @Override, leaving the old names would stop the build rather than silently skip calls. So I point the two imports at the new packages and rename the two overrides. Their bodies stay as they are: the success path still parses response.body as JSON and accepts only status 1, and the error path still fails silently.

Other places change in the same pass. RankingActivity switches to the new imports and HttpGet and reads response.exception instead of response.error. Another caller moves to the new imports, and the NetUtils and Http helpers become HttpHelper. Any remaining importers of the old packages still need a look. A test should check that onSuccess fires and fills the ranking for a status-1 body, and that onError is reached without throwing.